The sync progress listener has a callback named `onProgress`, but the only place that fires it is the integration command handler, once per handled command. The counter logs that number as "integrationResults". The generic name hides what is actually being counted and makes the counter's field and log line confusing. Rename the callback and the matching counter so they say plainly that they count integration results received. The behaviour and the logged output should stay the same.

Today `SyncProgressListener.onProgress()` is called from `CallIntegrationInHandler` once per handled command, whichever way that command ended. `SyncProgressCounter` increments a field called `progress`, prints it in `flush()` under the label "integrationResults", and then resets it. The callback only ever means "an integration result came in", yet it is named as if it were a general progress tick. That mismatch is the whole problem. Someone reading the interface could easily fire it from somewhere else for an unrelated reason and skew the integration count.

The clean fix is a straight rename across the interface, the handler call site and the counter. I'll use `onIntegrationResultReceived`, with an `integrationResultsReceived` field, which matches the existing `onEntryRemoved`/`entriesRemoved` style. I could keep `onProgress` and only add a comment, but the name would still invite misuse, so I'm renaming it. The handler's comment should now speak of the result being counted rather than progress being reported. The log format and reset behaviour stay as they are. Any other implementors of the listener will probably fail to compile until they are renamed, so I still need to check for them. A test should confirm that each handled command raises the count by exactly one, success or failure, and that `flush()` logs that value and sets it back to zero.